After the Amadam overloads, the Ultimate is supposed to be locked for a while. It also should not be entered at low energy. Today the henshin key still transforms into Ultimate in both cases and gives no feedback. Ultimate should be refused with an actionbar explanation until the cooldown has passed and at least 50% energy remains.

Right now `KuugaSurvival.canUse` treats Ultimate like any other form. Unless it is Growing, the form only needs the player not to be exhausted and energy above zero. The overload sets `kuuga_ultimate_cooldown_ticks`, but nothing reads it when the player transforms, so the lock has no effect. I am adding a form-specific check inside `canUse` that defers to `KuugaUltimate.canActivate`. That is better than patching each packet branch, because every entry point already goes through `canUse`. Growing's early return and the other forms stay as they are.

The player also needs to know why nothing happened. In `KuugaControlPacket`, the toggle actions 1 and 5 and the change action 2 each fall through silently when `canUse` fails. For Ultimate they will call `KuugaUltimate.warnUnavailable`. The test drives the overload path to the end. Right after the lock it expects the "recuperacao do Amadam (" actionbar and no HenshinPacket. After 3600 ticks, with energy set to 40, it expects the 50% message. At 100 energy the transform should succeed with formId=10.